The action URL manager is built with no dependencies, so it cannot get at the application, at URL mapping, or at a long-lived coroutine scope. It needs these for URL handling beyond plain handler dispatch. It should receive them when it is constructed, so the DI graph and tests build it the same way.

Today ActionUrlManagerImpl has a no-argument constructor. It keeps a CopyOnWriteArrayList of handlers, asks the most recently registered handler first, and uses runBlocking. The ActionUrlMapper it needs lives elsewhere, as do the Application context and a scope that outlives any single call. It cannot reach any of them. I could fetch these through some global accessor inside the class. Constructor injection keeps the class testable and matches how the DI module already hands out a coroutine scope and a default config.

Every call site that does ActionUrlManagerImpl() has to change. That includes the tests, including NoopActionUrlManagerTest, and probably the module wiring, which still needs a look. I'll add a shared test helper that builds the manager the way the graph does: a Robolectric application, AppConfig, AppIdentity and AppModule's scope and config. The existing dispatch-order tests should pass unchanged against the manager that helper builds.